In the shopping bag, the steal-deal ("CYME via") flow is hard to follow. The activity's entry points have names that don't say what they do, and the card-tap behaviour sits inside a generic integer-keyed dispatcher. I want clear, consistent names for the bag's steal-deal actions: log in first, show the deal sheet, open the offers page. Every caller, including the toolbar action, should use them. User-visible behaviour must not change.

Today the toolbar lambda handles a logged-out user by storing the deal in `pendingCymeVia`, calling `openAuthenticationForSteal()`, and returning. For a logged-in user it matches `buttonText` case-insensitively. "add" applies the coupon with `offerId` parsed to an int (falling back to 0), `couponCode` or an empty string, a 1, and a list holding the product item's id. "choose" with quick view enabled sets the cart id and calls `showCymeViaCompose`. Everything else goes to `handleCymeVia(it, false)`. Those names describe the implementation rather than the intent. The same calls are repeated in the card-tap branch of `ActionDispatcher6` and in `ShopBagCartObserver`.

I'm renaming the three activity methods to `launchLoginForCymeVia`, `showCymeViaSheet` and `openCymeViaOffers`, and updating every caller together. That includes moving the card tap out of the kind-based dispatcher into its own handler. I'm not adding aliases, so the old names simply go away. Any remaining callers elsewhere still need a look. I'm setting `cartId` through property syntax. The product-id list becomes `mutableListOf`, probably because the coupon request now expects a mutable list. The comment that names the fallback method has to follow the rename. Tests should cover four paths. A logged-out tap stores the pending deal and launches login without applying anything. "ADD" in any case applies the offer. "choose" with a null or false quick-view flag falls through to the offers page. "choose" with quick view on sets the cart id before showing the sheet.